Other parts of the search screen, and code outside it, have no simple way to move focus onto the on-screen keyboard. They cannot fire a focus request without waiting on it, cannot get the focus target for a given key, and a failed focus request crashes instead of being handled. Focus should be movable to any key, especially the first one, and a failed request should be reported rather than thrown.

In this file focus handling is mostly local: keys own FocusRequester objects and focus moves through coroutine tasks such as RequestFocusTask launched in a TaskScope, and BackButtonRestart carries a focusRequester along with onBack and onFocusMove. Calling code has no shared entry point. So I want three small static helpers. launchRequestFocus starts a RequestFocusTask through Tasks.launch and returns at once, because the callers do not need to wait for focus to settle. getFocusRequester maps a row and column to a requester. Row 0, column 0 returns the separately held first-key requester, probably because that key is created apart from the grid. Any other position is read from the nested list, and a bad index throws IndexOutOfBoundsException, which I note in the doc comment.

tryRequestFocus wraps n02.a, whose exact role is unclear but which seems to perform requestFocus. It returns false on any Exception and lets non-Exception Throwables through. The callers that want these helpers still need to be wired up elsewhere. Tests should pin down the (0,0) special case, the out-of-range throw, and the true/false results of tryRequestFocus.